The MA, EMA and BOLL readout above the K-line chart is wrong. For any highlighted candle, the MA5, MA10, MA20 and BOLL values shown belong to the candle before it. Nothing updates at all for the first candle of each series or for the newest candle. BOLL also stops updating for roughly the last twenty candles.

The readout should show, for every candle that has a value in a series, that series' value at exactly that candle, including the newest one. Users compare these numbers against the lines drawn on the chart, so an off-by-one is misleading.

Right now `drawMAValue(int index)` does two things for each indicator set. It checks that the index lies strictly between `getXMin()` and `getXMax()`. Then it reads `getEntryForIndex(index - period)`, using offsets of 5, 10 and 20 for MA5, MA10 and MA20 and 20 for the three BOLL sets. EMA20 is read at `index` with no offset. The BOLL branches also require `getEntryCount() > index`.

The offsets assume a series begins at x equal to its period. A moving average over N candles has its first value at the last candle of the first window, which is x = N − 1, and the x values then run one per candle. So the entry whose x equals the index sits at position index − (N − 1). The existing comment's own example gets this wrong. For candle 12 it reads MA5 entry 7, which is the value at x = 11; the value at x = 12 is entry 8. Every MA and BOLL readout is therefore one candle stale.

The strict bounds cause a second problem. A tap on the first candle of a series shows nothing, and so does a tap on the newest candle, because the newest x equals `getXMax()`. The BOLL count check is worse. The BOLL sets have about 19 fewer entries than there are candles, so `getEntryCount() > index` fails for most of the recent candles the user actually looks at.

The fix is to make the bounds inclusive, `>= getXMin()` and `<= getXMax()`, for MA, EMA20 and BOLL alike. The offsets become period − 1, which is 4, 9 and 19. The BOLL count guard should test the position actually being read, so it becomes `getEntryCount() > index - 19`. EMA20 keeps its zero offset; only its bounds change. I considered looking entries up by x value instead of by position, which would not depend on where a set starts. Staying with index arithmetic keeps the method's existing shape and is enough if the sets really are contiguous one-per-candle series that start at period − 1. That is probably how they are built, but the code that builds them still needs a look to confirm it. The javadoc and the inline comments have to be rewritten to describe the inclusive reads and the corrected example: candle 12 gives MA5 entry 8, MA10 entry 3, and fails the MA20 bound.

For edge cases, an index equal to `getXMin()` now maps to position 0 for each set. An index equal to `getXMax()` maps to the last entry, as long as the set has no gaps. The comparison of a float bound against an int index behaves the same as before. The BOLL count guard now agrees with the position read rather than with the raw candle index. It becomes mostly redundant with the inclusive upper bound, but it stays as a cheap guard against a short set. NaN values are still shown as "0.0".

The test should pin exact readout strings rather than just check that something is non-empty. It should tap a mid-range candle and assert that the MA5, MA10 and MA20 text matches that candle's averages, since the old code would show the previous candle's values there. It should then tap the newest candle and assert its readout, which the old code never produced. Fixture data with a flat base and a couple of distinct final closes makes the expected averages easy to state by hand. With ten for most candles and 20 and 19 at the end, the newest candle gives 13.8, 11.9 and 10.95. That way an off-by-one in either direction shows up as a different number.